When a row in the drug add-list is recycled and bound to a different entry, its name, relation and phone fields can end up writing into the wrong entry. Each edit, and each text set during a bind, should update only the row currently on screen, with no stray writes into the previously bound entry. The sibling add-list adapter has the same problem and needs the same fix.

Each ViewHolder keeps its current TextWatcher in the EditText's tag. Right now watch() removes the tagged watcher and then attaches the new one. If onBindViewHolder sets the field's text before calling watch(), the old watcher is still attached at that moment. Its afterTextChanged then copies the new row's text into the old groupEntity through setRyxm, setRygx or setLxdh. Removing the old watcher inside watch() comes too late. It has to come off at the start of the bind, before any text is set.

So onBindViewHolder takes the previous watcher off using the tag, and watch() only stores and attaches the new one. I need to check that onBindViewHolder really does this for all three fields, and in the other adapter too, because that adapter's watch() loses its removal in the same way. While I am in these watchers, I am dropping the null check on the Editable in afterTextChanged, since the framework does not pass null there.

A test should bind a holder to one entry, then rebind it to another, and assert that the first entry's fields are unchanged. It should also assert that typing after the rebind updates only the second entry.